While a small video has no cover image yet, the player area shows an empty frame. It should show the room-change background as a placeholder under the video until a cover arrives. Other parts of the player should be able to reach that placeholder through the front cover image, so they can manage it.

Today AliyunPlayer extends SmallVideoPlayer. In its constructor it adds only one child of its own: frontImageView, a CENTER_CROP ImageView that fills the parent and holds the cover until playback starts. Underneath it is whatever SmallVideoPlayer draws, so with no cover set the screen has nothing of its own to show. I want a second full-size ImageView with the bg_room_change drawable as its background, added at index 0 so it sits beneath the video surface and beneath the cover. That needs an import of cn.v6.smallvideo.R.

I could add a new field for the placeholder. Instead I store it as frontImageView's tag, which adds no new field to the class. Code that swaps or clears the cover can then find the placeholder from the front image without knowing about a new member. The class comment should say this, because the tag use is not obvious. Whatever reads that tag and hides or shows the placeholder still needs a look; other files probably change with this.

A test should check that the player's bottom child exists, has the room-change background, and is the front image's tag. It should also check that playback still works. The profile-to-play test checks that the TextureView is still found and gets its surface.